The update service can leave its version object null. The fallback that fills it with empty code, version number and old-code values only runs inside the branch that reads version.xml from external storage, so when that branch is skipped, later code that reads the version fails. Several file operations also leave streams open when a read or write throws: the file replace, saving the update info, and copying assets. The file-delete helper reports success even when nothing was deleted. I want a usable version object in every case, streams closed on every path, and a truthful delete result.

Right now the constructor-side setup builds versionPath from the external storage directory plus Constants.Ticai.PATH and "version.xml", then calls readXML. The check that swaps a null result for a blank Version sits inside the same enclosing block. If that block doesn't run, nothing sets version, so it probably stays null and callers that read getCodeVer or getVersionNum hit a null. I'll move the null check out of that block so it runs whatever happened before. Then any path ends with a Version whose fields are at least empty strings. I'll keep the existing else branch as it is.

The stream handling has the same weakness in three places. The replace routine opens a FileInputStream, reads it through a BufferedReader, deletes the file and writes the new content with a FileOutputStream. If any step throws, the open stream is never closed. Saving _updateInfo opens a FileOutputStream and an ObjectOutputStream and closes them only on the success path. Copying an asset opens the asset stream and the destination stream and closes both only after copyFile returns. I'll use try-with-resources everywhere. It closes in reverse order and doesn't depend on the happy path, and it's tidier than adding finally blocks with nested null checks. For the update-info save, I'll create the File outside the try, because only the streams need managing. The existing catch blocks and their logging stay as they are.

In the delete helper, flag becomes true as soon as the path is an existing file, whether or not delete worked. Returning the result of file.delete() fixes that. Callers that relied on a constant true after the existence check should be checked, but an honest result is what the name promises.

For tests, I'd pin down a few things. The version object is non-null with empty fields when the version file branch is skipped. The delete helper returns false when deletion fails, for example on a locked or read-only location, and true when the file really goes away. The asset copy still produces a byte-identical destination file. The replace routine still rewrites the target file correctly and returns true. Checking that streams close after a thrown exception is harder to observe directly. A test that forces a write failure and then confirms the file can be reopened or deleted is probably enough.